The Koin-backed worker factory is written against types and members with unclear names (b0_2, a_2, a, h().d().k, ce.b, be.b) rather than the public WorkManager and Koin APIs. That makes it hard to read and unlikely to build or plug into WorkManager. It should extend WorkManager's factory, behave as a Koin component, and resolve workers through Koin's public API.

KoinWorkerFactory resolves a ListenableWorker from Koin using a qualifier built from workerClassName and passes workerParameters as a parameter. appContext is ignored. Every name it relies on is unclear, though: the base class, the interface, the overridden method a, and the chain getKoin().h().d().k plus ce.b and be.b. I can't easily check it against WorkManager's override contract or Koin's lookup. I want to keep the behaviour the doc comment describes and write it with the real names: extend WorkerFactory, implement KoinComponent, override createWorker, and call getKoin().getOrNull(ListenableWorker::class, named(workerClassName)) { parametersOf(workerParameters) }.

I choose getOrNull over a throwing get on purpose. When the qualifier has no definition, the factory should return null, so WorkManager can fall back to its default creation instead of crashing. Nearby workers also seem to lean on unclear or missing names, such as BuildConfig.DOMAIN, an unqualified Result next to ListenableWorker.Result, and mutableLiveDataOf. Those probably need a look too before the module compiles. A test should cover two cases. A registered named worker comes back holding the given WorkerParameters. An unknown class name yields null.